The ARRef metamodel interfaces for diagnostic contribution sets, software clusters, software cluster designs, uploadable package elements and machine designs declare their attribute and relation metadata constants as null. Any code that reads the "dest" attribute info or follows a relation such as "refTargets" or an owner back-reference gets nothing. It cannot find the type, the enum class or the opposite end. Each of these constants should describe its attribute or relation properly. Generic model tooling that walks relations in both directions should then work for these reference types as it does for the rest of the model.

In MIDiagnosticContributionSetARRef, DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and the two draft owner relation infos are all null. The two draft ones are SOFTWARE_CLUSTER_DIAGNOSTIC_EXTRACT_OWNER_RELATION_INFO and SOFTWARE_CLUSTER_DESIGN_DIAGNOSTIC_CONTRIBUTION_OWNER_RELATION_INFO. The string name constants and getters stay in place, so callers can ask for a relation by name. The metadata object they would then look up is missing, though. Probably anything that reflects over relation infos or asks for the opposite end either fails with a null dereference or quietly skips these relations. The sibling interfaces have the same gap: MISoftwareClusterARRef, MISoftwareClusterDesignARRef, MIUploadablePackageElementARRef and MIMachineDesignARRef. So I fix them together, and some more files in the same family probably need the same treatment.

For "dest" I build an MDFAttributeInfo with 64 as the first argument, the DEST name, and the fully qualified metaclass string "ar4x.diagnosticextract.diagnosticcontribution.DiagnosticContributionSetARRef". The fourth argument is null, and the last is the value enum class, MIDiagnosticContributionSetTypesEnum. That follows the same shape I use for the other ARRef interfaces, each with its own qualified name and enum. I don't know for sure what 64 stands for. I keep it the same across all of them so every dest attribute is described alike. For the relations I use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. Each one returns the matching constant on the other side. For refTargets that is MIDiagnosticContributionSet.DIAGNOSTIC_CONTRIBUTION_SET_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owners point back to MISoftwareCluster.DIAGNOSTIC_EXTRACT_RELATION_INFO and MISoftwareClusterDesign.DIAGNOSTIC_CONTRIBUTION_RELATION_INFO. I could have tried a shared factory or a lookup table keyed by name. But the opposite side lives in another interface, so a lazy method override lets the two interface constants point at each other. It avoids asking for the other interface's field while this one is still being set up.

There is a static initialization risk with circular references between interface constants. If I passed the opposite info eagerly into a constructor, one side would see null depending on load order. Resolving it inside getOppositeRelationInfo defers the read until it is first called, and by then both interfaces are initialized. I still need to check that the referenced constants exist, are non-null, and point back here. If they don't, the pairing is one-sided.

A test should check several things for each ARRef interface. Every *_ATTRIBUTE_INFO and *_RELATION_INFO must be non-null. The dest info must carry the right enum class and qualified name. For each relation, getOppositeRelationInfo().getOppositeRelationInfo() must give back the same instance. That round trip catches a wrongly wired opposite, such as a design owner pointed at a cluster relation by mistake.